The platform test class only covers the PROCESS_TEXT filter, the clipboard and the unhandled-key tracker. The other small platform helpers have no tests: scroll capture, the light system-bar switches, the settings observer, tween progress, the fling constants and the magnifier factory. Each is a thin layer over an Android API, and a silent mistake in any of them would only show up on a device. I want each helper's behaviour against the real framework classes pinned down under Robolectric, including the odd cases, so a later refactor cannot quietly change them.

Right now the class has tests for the text-processing filter, the clipboard and UnhandledKeyEvents.dispatchUnhandledKey, and nothing else. The helpers I want to cover each wrap a framework object: ScrollCaptureHelper walks a view tree for scroll-capture targets, WindowController toggles system-bar appearance bits, SettingsObserver reports content changes, Tween runs progress through an Interpolator, FlingConstants mirrors scroller physics, and MagnifierFactory hands out a platform magnifier. None of these needs a mock, so I will build real views, a real activity window and the real content resolver, and assert on what the platform reports back.

For scroll capture I will put a ScrollView, 400 by 600, inside a 400 by 800 host, with a child whose minimum height of 3000 makes it scrollable, then measure and lay out by hand. The helper should offer exactly one target, with scroll bounds of (0, 0, 400, 600). I also want the opposite case: once the scroll view is GONE, a second request must add nothing, so the list size stays at 1. The host and request types used here, Context2 and Request2 along with ContextChain.EMPTY, have names whose meaning is unclear, so I will use them only as the helper's signature requires.

For the window I will take the window from a set-up Robolectric Activity and read getInsetsController().getSystemBarsAppearance() masked with 24, which covers the two light-bar bits. With both flags on, the masked value should be 24. With the second flag off, it should drop to 16. That tells me the second flag controls the 8 bit and the first flag the 16 bit, which is the detail most likely to be swapped by mistake. For the observer I will register it on the ANIMATOR_DURATION_SCALE global URI, call notifyChange once, and expect the callback list to hold exactly Unit.instance once.

The Tween test subclasses Tween anonymously with an AccelerateInterpolator and a duration of 300. Setting progress to 0.5 should give 0.25 as interpolated progress, which shows the interpolator is really applied. For FlingConstants I would rather compare against the platform than copy numbers. SCROLL_FRICTION should equal ViewConfiguration.getScrollFriction() exactly, and DECELERATION_RATE_MINUS_ONE should equal ln(0.78)/ln(0.9) − 1 to within 1e-12.

The magnifier case is the subtle one. When I ask the factory for zoom 3, the PlatformMagnifier it returns keeps the zoom of a default Magnifier built on a plain View, and isSupported() reports false. I will write the assertion so this is stated outright: the factory says it cannot update, and the zoom it keeps is the platform's. I compare against a freshly built Magnifier instead of a literal so the test does not depend on one SDK's default.

Imports need to grow. I will widen android.view to a wildcard, which covers Window, ScrollCaptureTarget and ViewConfiguration alongside KeyEvent and View. I will add android.widget for ScrollView, LinearLayout and Magnifier, plus Activity, Rect, Uri, Settings, AccelerateInterpolator and Robolectric. These tests use APIs from fairly recent SDK levels (scroll capture, the insets controller, Magnifier), so I still need to check that the SDK Robolectric runs this class on is high enough. I will also update the class javadoc so it says the class covers the other platform helpers too.